The trade matchmaking needs two figures about the local player that nothing provides today. The intro needs how many random trades have been counted, and the player's own trade message needs a club rating: the average rating of their eleven best owned cards.

TradeCounts already tracks randomTradesCount, loaded from and saved to AppState under AdPrefKey.tradingRandomTradesCount. Nothing presents it under the name the matchmaking intro uses, and nothing computes a club rating. I'll add a read-only tradeCount that just returns randomTradesCount, so the counter keeps one source and the save path stays as it is. For the rating, I'll take PlayerPool.owned, map each card to its rating, sort descending, keep the first eleven, and return their integer average.

The edge cases are an empty pool, where I return 0 instead of dividing by zero, and a pool of fewer than eleven cards, where I divide by the actual count and not by eleven. Integer division truncates, and that seems acceptable for a displayed rating. The callers in the intro and in the message building still need wiring, probably in other files. A test should pin down the average with more than eleven cards, with fewer than eleven, and with an empty pool.